Tapping the favourite control on a VOD or series item does not reach the view model's real favourite handling, so favourites never change. It should add the item when it is not a favourite and remove it when it is, then refresh the list.

In PlaybackRequester, both the VOD (Request) branch and the Series branch build a FavoriteItem. Each item carries its id, name, a kind of "vod" or "series", the poster URL and the rating. Each branch then calls viewModel.toggleFavorite with that item and isFavorite. The view model's favourite flow is started through updateFilter, which launches a coroutine. That coroutine removes the favourite by id when isFavorite is true and adds it otherwise. A backend failure is only logged, and the list is refreshed either way. I point both branches at updateFilter and leave each branch's item construction and its e4.y_2.a return value unchanged. I do not reimplement the add or remove logic in this class. The view model already owns the cache and the refresh, so a second path would drift from it.

Any other caller of toggleFavorite probably needs the same change, and I still need to check for them. A test should cover both kinds of item. It should check that an item already marked as a favourite is removed by its id and that any other item is added with the right kind. It should also check that the list reloads even when the backend call fails.